In the level selection dialog, each entry's highlight is decided through a numeric mode where only the values 1 and 2 are ever produced, yet the code still checks for a mode 3 that never occurs. This obscures the intent. The wanted outcome is simpler code with identical behaviour: only the current level is highlighted, and no entry uses the alert style.

Right now the dialog loop computes selectionMode as 2 when i equals selectionActivity.levelIndex and 1 otherwise. It then calls LevelTools.styleButton with selectionMode == 2 as the highlight flag and selectionMode == 3 as the alert flag. The alert argument is therefore always false, and the highlight argument is just the index comparison. The comment above already states that only the current level is highlighted and that no entry gets the alert style. The intermediate integer adds nothing except a dead branch.

I'll drop the local and pass i == selectionActivity.levelIndex and a literal false directly. I'm not adding a named boolean, because the expression is short and the comment covers it. Labels, gravity, padding and the DialogLevelListener wiring stay untouched. The Character.valueOf to autoboxing cleanup in EditorActivity is the same kind of tidy-up. There is no behaviour to test beyond confirming that the current entry is still highlighted and that no entry shows the alert style.